The ad insert/edit screen has three problems. Tapping an image thumbnail can open the full-screen gallery on the wrong picture, or with image ids that don't match the URLs, when some images have no generated URI yet. When editing, a response with no message text can crash the screen. And when the edit request fails at the network level, showing the error toast can crash. The gallery should open on the tapped image, and both edit-response paths should show their messages without crashing.

Today the thumbnail click handler walks the keys of `getImages()`. It adds a URL only when `getGeneratedUri()` is non-empty, but it adds every key to `ids`. The two lists can therefore differ in length and stop lining up. The handler also passes the adapter `position` as the start index, while both lists follow the map's key order, not the adapter's. Even when every image has a URI, the index can point at a different picture. My fix is to add the key to `ids` only inside the non-empty check, so the lists stay aligned. Then I find the start index with `ids.indexOf(imageAdapter.getItem(position).getUri())`. Reordering the map to match the adapter would be more invasive than a lookup.

One edge case: if the clicked item's URI isn't among the uploaded keys, for example because it hasn't finished uploading, `indexOf` returns -1. How the gallery handles that still needs a look, and a guard may be needed. This also assumes the adapter item URI is the same string used as the map key, which I should verify.

In the edit response handler, `message.getResponse().equals(...)` throws if the response is null. Calling `equals` on the resource string instead treats null as "not wrong data" and finishes the activity. In the OkHttp `onFailure` callback, which probably runs off the main thread, I switch to `CustomToast.showOnUiThread`; I should confirm that method exists. `progressDialog.dismiss()` and `getActivity().finish()` are also called from that callback, so they probably need the same review. Tests should cover gallery index and list alignment with mixed empty/non-empty URIs, and a null edit response.